On the withdrawal screen, the submit button stays active while a withdrawal request is in flight. Tapping it again can send duplicate withdrawal requests. The button should be unusable while a request is pending and usable again if the server rejects the request.

Today the submit handler checks the fields, builds the hashMap with "num" and the other values, and calls baseInternet.getData with a TiXianPostEvent. Nothing stops btn_post from being pressed again before the response arrives. On success the event handler finishes the other activities and closes this one. On failure it only shows the server message. Repeated taps therefore fire several "mywith" posts. I'll disable btn_post just before getData is called. The validation-failure branch never reaches that point, so the button stays live there. In the failure branch of the event handler I'll re-enable it so the user can correct the input and retry.

On success the activity closes, so re-enabling isn't needed. The feedback screen has the same double-submit issue, and I'm applying the same guard there. One thing still needs a look: whether getData reports network errors through this same event. If it doesn't, the button could stay disabled after a transport failure. A test should confirm that a second tap during a pending request sends nothing, and that the button is enabled again after an error response.